Several ButterKnife view binders look up the toolbar by the hard-coded number 2131297001 rather than by its resource name. When resources are regenerated and the ids shift, those binders fail to find the toolbar. They should follow the current toolbar id automatically.

In HistoryDeviceDetailActivity's binder, `bind` calls `findRequiredView` and `castView` for the toolbar with the raw integer 2131297001. Every other field in the same method (ivCode, ivPic, and so on) already uses `R.id` constants. The literal only works while aapt happens to give `toolbar` that exact value. Any resource addition or reordering can change it, and then `findRequiredView` either throws for a missing required view or binds the wrong view. The same literal appears in many sibling binders, so I'm fixing the whole pattern instead of this one file.

The fix is to use `R.id.toolbar`. This file already imports `com.dorrevik.cn.R`, so nothing else is needed here. A few siblings such as DateSelectActivity and AlarmSettingActivity lack that import and need it added. I'm keeping the error strings unchanged. Any other binders still carrying 2131297001 probably need a search. A test should inflate the layout and check that `target.toolbar` is the view with id `R.id.toolbar`.